Action 1012 on the home screen launches the HRA survey, but the code that handles it is named as if it loaded wellness messages. That misleads anyone tracing the feature. The names and comments should describe what it really does, with no change in behaviour.

Today `loadByAction` routes 1012 to `loadWellnessMessages`. That method runs a `ProgressTask` with `WellnessMessagesTask` and the "Loading …" text. On success the task hands the response string to `parseWellnessMessages`. That method skips null or empty input, and per its own comment otherwise opens something, so it is a survey link opener, not a message parser. The mismatch is only in naming. I rename the loader, the handler and the task class so each name matches its behaviour. I leave the bodies alone: the null/empty guard, the loading text, the 1012 session-expiry code and the 2180 error code all stay as they are. I don't add thin wrappers under the new names, because that would keep both vocabularies alive.

The rename touches more than this file. The task class has a Javadoc link to the handler, a comment tying 1012 to this action, and the success callback. `WellnessServicesTask` has a comment saying error code 2180 is shared with this task. The `WellnessResponse`/`getMessages` helper just above still needs a look to see if anything uses it, but I keep it. Tests should pin down that action 1012 still starts the task, that a successful string reaches the handler, and that null or empty input opens nothing.